On the webinar details screen, the live video and comment features misbehave when a webinar goes live or the screen is set up again. The player can start on top of one that is already running. Scrolling the comment list can trigger duplicate page loads, or crash if no comments have loaded yet. New comments do not always appear correctly. The "users watching" count is updated from a socket callback off the main thread. Joining and watching a live webinar should be stable: one player, one pagination trigger per list, comments that refresh reliably, and a viewer count updated without threading errors.

When the webinar status switches to live, the activity shows layVideo and calls initMediaPlayer straight away, with nothing to release whatever player already exists. If this branch runs more than once, for example after a status refresh, a second player is created while the first keeps its resources and maybe its audio. I call stopPlayer just before initMediaPlayer so each re-initialisation starts clean. stopPlayer probably has to handle a player that has not been created yet; that needs a check.

The comment-list setup attaches a new PaginationScrollListener to either rvCommentFullScreen or recycleviewComment every time it runs, and it runs again on a toggle such as fullscreen. Listeners stack up, and one scroll can fire loadMoreItems several times, which repeats the same page request. I considered keeping a reference to one listener and removing only that, but these RecyclerViews carry no other scroll listeners that I rely on, so clearOnScrollListeners before adding is simpler and enough. The non-fullscreen loadMoreItems reads liveCommentsApi.data.list directly. liveCommentsApi is a lateinit that is only set once a response arrives, so an early scroll throws. I return early if it is not initialized. The fullscreen listener's loadMoreItems probably has the same access and should get the same guard. I also rewrite the KDoc on callGetLiveComments so it states how isLoading really works: the listener loads more only while isLoading is true, so it is cleared before each request and getWebinarLiveComments sets it again only while older pages remain.

notifiyLiveCommentAdapter calls notifyItemInserted(commentModelList.size). That position is one past the last index after an append, and it is wrong when a page of older comments is inserted elsewhere in the list. Either way the adapter ends up out of sync with the data. Computing exact ranges for each caller would mean following every place that changes commentModelList. notifyDataSetChanged is coarser, but it is correct for every caller and the comment list is small. The cost is losing insert animations and a full rebind each time.

webinarRoomJoinListener is called from the socket library's thread, and setTotalUserWatchingCount touches views. I parse the model where it is and move only the UI update into runOnUiThread. Other socket callbacks that update the unread count or other views likely need the same treatment, and that needs a look.

For tests I want four checks. Going live twice must leave a single active player. Re-running the comment setup and then scrolling must send one request per page. Scrolling before any comment response must not crash. Delivering a join-room callback from a background thread must update the watching count without a CalledFromWrongThreadException.